In the creator-return handler of EventDetailActivity, the locals that hold the creator's first and last names are named `userNmae` and `userNmae1`. The names are misspelled and say nothing about what they hold, which makes the code hard to read. Give them clear names. The result returned to the caller must not change.

When `creator` is non-null, the code reads the first and last names into `userNmae` and `userNmae1`. It turns any null into an empty string. It then puts the two joined by a space into the result bundle under the key "userNmae". The local names are misspelled, and the `1` suffix hides which part of the name each one holds. I am renaming them to `firstName` and `lastName`, because that makes the concatenation read correctly at a glance.

I am leaving the bundle key "userNmae" exactly as it is, even though it has the same typo. Whatever reads this result probably looks it up by that string. Renaming the key would need a check of every reader, and that is out of scope here. The trailing-space behaviour when only a first name exists also stays as the comment describes. A test should check that the bundle under "userNmae" still holds "First Last" and "First " for the null-last-name case.